GoodsFragment stops compiling once the shared base-fragment helpers are reworked. Reading the int argument, subscribing to a network flow and building the view-pager adapter now take a different call form. Other fragments such as ItemFragment, MsgListFragment and ManagerAuthFragment are being moved over at the same time. This screen needs the same update. Behaviour must not change: type still defaults to 3, items are filtered by name key and category, and tabs still line up with pages.

Right now GoodsFragment reads its type from the `dataInt` property and falls back to 3. It wraps the item request as `sub(netClient.getItemList(...).mapNotNull {...}) { map -> ... }` and calls `adapterViewPager(this@GoodsFragment, ...)` with the fragment as the first argument. The reworked base package changes all three. The int argument is read through `getDataInt()`, and subscription hangs off the flow itself as a trailing `.sub { map -> }`. The sibling fragments are being converted the same way. I'm doing a mechanical rewrite to match that style rather than adding local shims, so every fragment uses one convention.

For adapterViewPager I use an explicit `this@GoodsFragment` receiver rather than a bare call. The call sits inside the `sub` lambda and near adapter-builder lambdas, so an implicit receiver could quietly bind to the wrong object. Everything else should stay as it is: the `isAdded` early return, `launchWhenCreated`, the null-key and category filters, and the `groupBy` on `itemTypeName`, which keeps first-seen order so tab index i matches page index i. The `map` lambda parameter should still receive the grouped map. I still need to confirm that the new `sub` delivers the value as a parameter and not only as a receiver. A check should pin three things: type resolves to 3 when no int argument is given, the requested and filtered category match, and the number and order of tabs equal the pages built from `map.values`.